The colour-resource parameters on ShapeBuilder (setStrokeColorRes, setStroke, setSolidColorRes), and the one on ResourceUtils.getColorStateList, are annotated with a ColorResId annotation from the unnamed package. They should carry the standard AndroidX colour-resource annotation instead, so that lint and the IDE can flag wrong resource types passed to them.

Right now ShapeBuilder imports ColorResId from the unnamed package and puts it on the int parameters of setStrokeColorRes, setStroke and setSolidColorRes. Each of these passes that int to resources.getColor and stores the result in mStrokColorValue or mBgColorValue. ResourceUtils uses the same annotation on getColorStateList. What ColorResId really is stays unclear. Lint and the IDE treat the AndroidX @ColorRes specially and check callers against it, and they probably ignore a homemade annotation. So I am replacing the import with androidx.annotation.ColorRes. The project already uses androidx.annotation, since NonNull is imported from it, so no new dependency is needed.

The method bodies stay the same, so runtime behaviour does not change. Only the static checks get stricter. Callers that pass a raw colour value or the wrong resource type may now get lint warnings, and I should review those call sites. Once nothing in the project references ColorResId any more, I need to check whether it can be deleted. Since there is no runtime behaviour to test, the useful check is that the project still compiles and lint runs cleanly.